The wallet screen's view fields are annotated with a bare @BindView that names no layout id. ButterKnife therefore cannot bind the diamond and gold rows, toolbar, balance labels, exchange/recharge/withdraw buttons or bill link. The screen needs each field tied to its view in the layout so that it displays balances and responds to taps.

In WalletActivity every view field carries @BindView with no argument. ButterKnife needs a resource id on each binding, so these declarations probably do not compile. Even if they did, nothing would link rlWalletDiamond, tvWalletGoldNum, userTvBill and the rest to real views. Code that sets text or click listeners on them would then hit null. The fix is to give each annotation the R.id of the matching view. I take the ids from the field names: rl_wallet_diamond, rl_wallet_gold, toolbar, tv_exchange_diamond, tv_recharge_gold, tv_wallet_diamond_num, tv_wallet_gold_num, tv_withdrawal_diamond and user_tv_bill. Switching to findViewById would be a rewrite; the class already uses ButterKnife through its Unbinder field.

Other screens have the same bare annotations, including AboutActivity, PaySetPwdActivity, InviteDialog and GuideView, so they get the same treatment. Where R is not imported, as in GuideView, the import has to be added. I still need to confirm that each id exists in the layout the activity inflates. A test should open the wallet screen, check that every bound field is non-null and see the balances render.